In CookRecordActivity, the method that loads cooking records for the list is named as if it fetched cleaning history. That name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually loads, with no change in behavior.

CookRecordActivity pages its list through a RefreshLayout listener. onLoadMore increments offset and onRefresh resets it to 0, and both then call a private method named getCleanHistory, passing isRefreh as false or true. When isRefreh is true the result replaces the list, and when false it is appended. The method builds a request map starting with devId, which is probably the cook-record request. The name looks carried over from a cleaning-history screen, so it suggests the wrong data source. I'm renaming the method to getCookRecords and leaving its body and the isRefreh parameter as they are.

The method is private, so the only callers to update are in this class: the two listener callbacks. I could also fix the isRefreh spelling, but I'm keeping this a pure rename. Nothing about paging changes, so there is no new behavior to test. A quick check that pull-to-refresh replaces the list and load-more appends to it is enough.